Tidy up the activity's setup in onCreate. Right now it fetches the same "whisky" preferences a second time only to copy "whatsoever" into "overweight". It also centers the text with a bare -1 that needs a comment to explain it. The code should read plainly and behave exactly as it does today.

At the top of onCreate the activity already holds `prefs`, from getSharedPreferences("whisky", MODE_PRIVATE). It reads "counters" and "whatsoever" from it. Then it calls getSharedPreferences again with the same name and mode, takes an editor, and writes "whatsoever"'s value under "overweight". The second lookup returns the same store, so I can write through `prefs` directly with one edit().putString(...).apply() chain. I keep apply() rather than switching to commit(), so the write stays asynchronous as it is now. The only loss is the extra local variables.

The centering rule passes -1, which the existing comment says is the value of RelativeLayout.TRUE. I pass RelativeLayout.TRUE itself and drop the comment, since the name says it. Nothing else in the file needs to change. A test should check that after onCreate "overweight" equals "whatsoever" in the "whisky" preferences, and that the TextView's layout params still carry the CENTER_IN_PARENT rule.